The alarm-volume seek listener still refers to the old settings package and the old preferences utility. Those are being consolidated across the app, so this listener no longer matches the rest of the code. It should use the unified settings and preferences access and keep its current behavior.

VolumeSeekListener imports Settings from config and gets its SharedPreferences through PreferenceUtils. The project now keeps Settings in the settings package and routes all preference access through PreferenceHelper in prefs. The other listeners (AlarmSwitchListener, ConfigSwitchListener, AppearanceClickListener) are moving to the same pair. If this file keeps the old imports, it probably stops compiling once those packages go away. It would also leave a second path for writing preferences.

The fix is only the two imports and the single call that persists the value. When the drag ends, the handler still sets Settings.getInstance().alarmVolume from seekBar.getProgress() and writes it under "VolumenDespertador" with apply(). The key name must stay the same so volumes users already saved still load. Nothing is written on intermediate changes, and that stays as it is. A test should check that stopping the drag stores the progress value both in Settings and under that preference key.